The handwritten data-binding base classes, AbstractTitleTabsBinding among them, take their component from a type called android.databinding.e. They need to take the named DataBindingComponent type instead and satisfy ViewDataBinding's contract, so that they build cleanly against the data-binding library.

Right now AbstractTitleTabsBinding imports android.databinding.e and passes an instance of it through to ViewDataBinding's constructor. The name is unclear. The parameter is clearly meant to be the library's DataBindingComponent, so I'm switching the import and the constructor signature to that type. The same fix is going into the other hand-written binding bases, and every subclass that calls super needs a look to confirm it still compiles.

The class also doesn't implement onFieldChange, which ViewDataBinding probably declares abstract. This base holds only two final view references, tabLayout and titleText, and no observable fields. So the override can just return false, meaning nothing needs rebinding. I'm putting it here rather than in each concrete subclass because every one of them would otherwise need the identical no-op. If a subclass ever adds observable fields, it can still override the method again. A compile check of the module, plus inflating a layout that uses this binding, should pin down the change.